Every topic-list screen keeps its row titles in a static array called welding_processes. That includes Kinematics of Machinery, CNC machining, Microprocessor, Sensors, Dynamics of Machines, Power Electronics and Control Systems. None of these screens is about welding, so the name misleads anyone reading or editing the lists. Rename the array to something accurate in every activity and leave each list's contents, order and tap behaviour unchanged.

In KinematicsofMachineryActivity the static String array welding_processes holds the topic titles. The ArrayAdapter is built directly over it, so each row's position equals its index. The click handler reads the tapped row's text with getItemAtPosition and compares it against exact strings. The array name looks like a leftover copied from an unrelated screen. The same name appears in the CNC, Microprocessor, Sensors, Dynamics, Power Electronics and Control Systems activities, which is probably where the copying spread. I'm renaming it to topic_titles, which describes what it holds.

This is a pure rename. The contents, order and adapter construction stay the same, so the positions, the "id" extras and the string matches are unaffected. I also need to update the comments that refer to welding_processes by name, for example the notes beside the adapter and inside onItemClick, so they don't point at a field that no longer exists. The field is package-private static, so I should search the project for any other references before compiling. The check afterwards is simple: the build succeeds, and tapping a few rows in each screen still opens the same page as before.